On the job details screen, the job's location, times, date and salary appear as bare lines of text with no labels, so users cannot tell which value is which. Each should appear beside a translated label, in the same label-and-value row style used on the job cards.

Today JobDetailsScreen collects state.location, state.startTime, state.startDate and state.jobSalary with listOfNotNull and prints each as a plain Text. A two-cell InfoRow already exists in this file. Both cells take weight 0.5f, so a long label wraps within its half instead of pushing the value off screen. I do not want a second copy of it. I will move InfoRow into the app.jobs2 package so the details screen can import it, and delete it here. Anything else in this file that still uses InfoRow, perhaps JobCard, needs a look to make sure it resolves the moved function.

On the screen, I will pair each translation key ("common.label.location" and the others) with its state field. A row is drawn only when the value is non-null, which keeps the current skipping of missing fields. A test should check that null fields produce no row, that labels come through I18nHelper.translate, and that a long label still wraps in its half.